The service locator does not compile. Its named holders (apiServiceProvider, paymentServiceProvider, sessionApiProvider and the rest) are lambdas made in field initializers, and they read final service fields that the constructor assigns later. Java rejects reading those fields before they are definitely assigned. The holders should keep their names, their mapping to the services and their lazy behaviour, because the modules read them by those names. Only the compile error should go away.

Each holder is a field-initializer lambda such as `() -> navigationService.getValue()`. Field initializers run before the constructor body, and the constructor is where navigationService, streamService, accountService, sslConfig and the others are assigned. The lambda runs only when someone asks the holder, so at runtime nothing would go wrong. The compiler's definite-assignment check still treats a simple-name read of a blank final inside that lambda as a read of an unassigned variable and refuses it. A read qualified by anything other than `this` is outside that check. The class already has `apiProvider = this`, declared above the holders, so going through `apiProvider.navigationService` and the like is enough to satisfy the compiler.

I could move all the holder assignments into the constructor after the services are set. That would spread the name mapping away from the declarations the modules read. Dropping `final` from the services would weaken the class for no reason. Writing `this.x` would not work, since the check also covers a field read qualified by `this`, and `apiProvider` is the name the card tracker module already uses for the locator. I'll add a comment saying why the qualified form is there, so nobody "simplifies" it back. The mapping itself stays as it is, including apiServiceProvider and sessionApiProvider both reading navigationService and provisioningApi aliasing provisioningApiProvider.

One edge case remains. If any holder were invoked during construction, before its field is assigned, it would dereference null. The factory note says fields are read only inside invoke(), which suggests this does not happen, but the constructor probably deserves a look. A test should build the locator, check that each holder returns its service's getValue(), and confirm construction completes without calling any holder.